The dialog button handler for the Facebook login flow no longer lines up with the rest of the login code. It still reaches the helper through `utils` and calls `resetLogin` and `startLogin`, and its "close this screen" branch uses unclear one-letter fragment transaction calls. The handler should build against the current login class and behave as before: closing the fragment, cancelling a swapped login, and restarting login.

Right now the listener goes through `login.utils` for `closeAndNavigate`. It uses `resetLogin()` when the URL is "scanad://cancelswaplogin" and `startLogin("", reloadAfter)` for "scanad://swaplogin". To close a fragment target it does `.beginTransaction().a(...).a()`. The profile callback now calls `startLoginTask` and reaches the helper through `appHelper`. The request builder in `FacebookLogin` reads `appHelper.bundleId` and `appHelper.uuid`. So this handler has to follow those names. The fragment removal should be spelled `remove(...)` and `commit()`, the way `AppSession.closeAndNavigate` and `ActionClickListener` now write it.

I don't restore a single `resetLogin` method. Instead the cancel path clears the four profile fields as it already does, then calls `clearAccessToken()`, `clearBusy()` and `logOutAndFinish()` in that order. I still need to check that those three exist on `FacebookLogin` and together cover what the reset used to do. The swap path keeps passing an empty string, unlike the profile callback's null, so `UserConfirm` still gets sent. A test should check that cancel leaves email, userName, extraInfo and imageUrl null and finishes the screen. It should also check that swap reaches `startLoginTask` with "" and the reload flag, and that a Fragment target is removed.